Only the video viewer has test coverage for being opened with a file path that does not exist. The song preview screen should also show a clear "Audio file path is wrong" toast in that case, and a test should protect it so it is not silently lost.

The test class covers VideoViewActivity. One of its tests starts that activity with an intent whose "path" extra points at a missing file, "/nowhere/x.mkv", and checks that the latest toast reads "Video file path is wrong". SongPreviewActivity probably takes the same "path" extra and handles a missing file the same way. Its toast should read "Audio file path is wrong", but nothing tests that today.

I'd rather extend the existing test than write a new class. The setup is the same: a Robolectric build with an intent carrying a bad path, then a check of ShadowToast.getTextOfLatestToast. I'll rename the test to wrongPathsAreReported and import SongPreviewActivity. The audio case uses "/nowhere/x.mp3" and runs after the video case. Because it checks only the latest toast, it will pass only if the song preview shows its own message. The video case's toast text still needs to be kept apart from the audio one.